After a save is loaded, a unit's filled party slots do not come back correctly. The slot IDs themselves are restored, but the count of filled slots is not brought back in line with them. A hero who had recruited a companion can therefore end up reported as having no filled slots once the game is reloaded. Loading should restore the slot count along with the slot IDs, so that party membership survives a save/load round trip. The save/load test should cover this.

The loader in GameScreen walks each unit's slotIds and reads one byte per slot from the record, masking it with 255. Nothing in that loop touches slotCount. The count is probably only maintained while the game runs, when a member joins, so after a load it keeps whatever value it had before and no longer matches the restored slotIds. Rather than write slotCount into the save format, which would shift offsets and change the record layout, I plan to derive it while reading: each time slotIds[k] is greater than zero, set slotCount to k + 1. This leaves the count at one past the highest occupied slot. It assumes the slots are filled in order from index 0 with no gaps. If every slot is zero, the loop never assigns slotCount, so a zero reset beforehand may still need a look.

On the test side, the state fingerprint in SaveLoadTest should also include slotCount, slotIds and levels, so that a mismatch after reload actually shows up. The scenario also needs a unit that really has a filled slot. I raise hero.stats[8] from 200 to 400, step into the tile at 18,8 moving down and expect 6, press RIGHT and expect action type 666, then press LEFT and assert hero.slotCount is 1. The existing save/load comparison then checks that this value survives the round trip.